The generated database implementation, and several other places, get their empty list from a project-local helper holder instead of the standard Kotlin empty collections. The holder's role is unclear, and it couples unrelated code to it. These spots should use the standard library's empty list and map directly.

In VoltScopeDatabase_Impl, getRequiredTypeConverters builds a LinkedHashMap. It maps the KClassRef for VoltScopeDao to EmptyValues.LIST, which means "no required converters." Elsewhere the same idea goes through DaoFactory.EMPTY_LIST, DaoFactory.empty, EmptyValues.EMPTY_MAP and an unclear v60.d. Each call site depends on a shared static whose purpose can only be inferred. I want every one of them to call CollectionsKt.emptyList(), or emptyList() and emptyMap() on the Kotlin side, so the intent is plain.

The standard empty list is an immutable singleton, so callers that only read or iterate see the same behaviour. What I still need to check is whether anything mutates or compares these values by identity. Once the uses are gone, the old holders in EmptyValues and DaoFactory may be unused and could be deleted, but I need to search the project first. A test should confirm that getRequiredTypeConverters returns exactly one entry, keyed by VoltScopeDao's class, whose value is an empty list.